The sale order detail list shows each line's total as unit price × quantity. It should compute and format that total the same plain way as the other sale screens. The result must keep two decimals, such as "¥20.00" for "10" × 2 and 59.70 for 19.90 × 3. It must always use a dot as the decimal separator, whatever the device locale, so totals look identical across screens and devices.

Today `OrderDtlSaleAdapter` builds the `price_tv` total by wrapping `getGoodPrice()` in a `BigDecimal`, multiplying by `getGoodNumber()`, rounding to scale 2 with HALF_UP, and printing `toPlainString()`. The sale management adapter does the same, and I am moving both to one simpler form. They will parse the price with `Double.valueOf`, multiply by the quantity as a double, and format with `String.format(Locale.CHINA, "%.2f", …)`. Pinning `Locale.CHINA` matters. Without an explicit locale, `%.2f` would follow the device default and could print "20,00" on a comma-decimal locale. `toPlainString()` never had that problem, so the format has to match it.

For edge cases, `%.2f` rounds the double's shortest decimal representation half-up. For ordinary prices like 19.90 × 3, the product sits just under 59.7 and still prints "59.70", which matches the examples in the comment. A price that does not parse as a number still throws during bind, as before, so the comment's requirement stays. I am only rewording it from "decimal" to "shown with two decimals". The unused `BigDecimal` and `RoundingMode` imports go away, and `Locale` comes in. A test should bind an item with price "10" and quantity 2 and check that `price_tv` reads "¥20.00". It should also check 19.90 × 3 → "¥59.70", ideally with a non-Chinese default locale set, to prove the separator stays a dot.